In OverGrowthEntity, the death handler and the kill handler store the mob's position in locals with unhelpful names. They are i, j, k in one and i1, j1, k1 in the other. The kill handler's parameters are also named i and damagesource. This makes the code hard to read and out of step with the other entity classes. Please rename these locals and parameters to meaningful names, with no change in behaviour.

In func_70645_a, the death handler, the code calls super first. It then reads the position with func_226277_ct_, func_226278_cu_ and func_226281_cx_ into i, j and k, and puts them into the dependency map under the keys "x", "y" and "z" together with the world. In func_191956_a, the kill handler, the parameters are named i and damagesource, and the position goes into i1, j1 and k1. Those letter names say nothing about what the values are, and they clash with the "x"/"y"/"z" keys they feed. The parameter i also collides in spirit with the i used in the death method. Elsewhere the same methods use x, y, z, score and damageSource, so I'll match those names. That is better than inventing new ones.

This is a rename only. Each method has its own scope, so reusing x, y, z in both is fine. The map keys stay exactly "x", "y" and "z", and I must update the put calls to the new names. In the kill handler, I need to check that the rest of the method refers to the renamed locals and parameters, because the part I can see stops at the map creation. Behaviour should not change, so a test only needs to check that the procedure still receives the same coordinates and world.